Every screen that issues a network request reports failures through one shared failure handler, so an error looks the same no matter which request caused it. Each request site needs its own failure branch, so errors can be reported and handled per call site.

In this view model the request's error path builds a RequestFailureHandler from the callback and the repository. It wraps that in KotlinSwitchConsumer(13, …) and passes it as the second argument of the ConsumerSingleObserver. Nothing in that handler tells it which request it belongs to, and the same constructor is used unchanged in RequestViewModel, LookupViewModel, ClickActionHandler and the other observers. I want the error path to carry a selector, the way the success side already does with ResultForwarder3(26, …) and the numeric first argument of KotlinSwitchConsumer. Writing a separate handler class per screen would copy the same callback-and-repository plumbing many times. So I switch to the existing index-dispatching handler, whose name is unclear but which takes callback, repository and an int.

This site gets 15. The others take their own values: 7, 4, 12, 11, 8, 9, 2 and 5. Each index must be distinct, or two requests would share a branch. The success path and the subscription into the repository's disposables stay untouched. A test should fail the request here and check that branch 15 runs with this callback and repository, and that the success path still forwards results.